Click handling in the guest participant list still sends its clicks through an older aspect entry point, AspectRuntime, and boxes primitive arguments with its own Boxing helper. Other click listeners in the app are moving to a single shared UI hook that logs each invocation, and they use the AspectJ runtime's standard conversions for boxing. This page should follow the same route, so that view clicks and participant item clicks (including the waiting-room flag) are handled and logged the same way as everywhere else. Click behaviour itself must not change.

Today GuestFragment has two click paths, the view onClick and the item-click handler that takes a participant item and an isInWaitingRoom boolean. Both build a MethodJoinPoint through JoinPointFactory.makeJP. Both get the aspect with AspectRuntime.aspectOf() and call aroundMethodExecution with a closure, ViewClickClosure or ItemClickClosure, linked with the flag 69648. The item path boxes the boolean with Boxing.booleanObject, once for the join point and again in the closure argument array. Any Throwable is passed back out through sneakyThrow.

The rename dialog listeners and the ConfSettingActivity button listeners are being moved to UiHook.getInstance() and invokeWithLog. The rename listeners also switch to Conversions for boxing. To match them I swap the aspect here and replace Boxing with org.aspectj.runtime.internal.Conversions. I keep JoinPointFactory because the rename listeners keep it too. Only the activity listeners move to the AspectJ Factory, so I leave that change out of this file. The closures, the argument order, the 69648 flag and the try/catch with sneakyThrow all stay the same. The advice probably depends on that argument order to unpack the closure, so I must not reorder anything. Both boxing sites in the item path have to change together, or the file will still import Boxing. Whether Boxing and AspectRuntime can be deleted outright depends on other callers, and I still need to check that.

A test should click a view and a participant item both inside and outside the waiting room. It should check that the wrapped handler runs exactly once, that the boolean reaches it correctly, and that the click goes through UiHook's logging path. An exception thrown in the handler should come back out unchanged.